The preference cache helpers carry an unclear "2" suffix (contains2, clear2, putString2 and so on), and callers check cache presence with hard-coded strings such as "Friend_1.3.0" and "AuthorizationCode". Key spellings can drift apart between the code that writes and the code that reads. The helpers should have plain names, and each key should be defined once, so the friend-list cache and the stored authorization code keep behaving as they do today.

Today the friend-list path in KakaoApi serves from cache when the last update is within getCachingInterval() of now and contains2("Friend_1.3.0") is true. The token path reuses a stored code when no result has arrived, either "AuthorizationCode" or "AuthorizationCodeGotAt" is present, and getAuthorizationCodeGotAt() is under 10 * 60 * 1000 ms from now. The string literals repeat keys that SharedPreferenceCache itself must use when it writes. A typo or a version bump on one side would quietly turn every lookup into a miss.

I'll rename the helpers to contains, clear, putInt, putLong, putBoolean, putString, getString, getBoolean, getLong, getInt and remove. I'll expose the key names as fields on SharedPreferenceCache and use them from KakaoApi. TokenStore.clearTokens and its comment have to move to clear(). Other callers of the old names probably exist and need a look. Renaming alone would keep the duplicated literals, so I'll share the keys as well. The new fields must hold exactly the strings used now, or existing stored data goes missing. The OR between the two auth keys and both time checks stay as they are. Tests should pin a friend-cache hit within the interval when the key is present, a miss when it is absent, and reuse of the auth code under ten minutes.